The ViewPager and dialog callbacks in the match-detail screen name their parameters arg0, arg1 and arg2, and several related activities do the same. These placeholders say nothing about what each value means: page position versus scroll state versus pixel offset, or the dialog versus the clicked button. Readers must look up the listener interfaces to follow the code, and the risk of passing the wrong value grows. Each callback parameter should carry the meaningful name that matches its role, consistently across these screens. Behaviour must not change.

In this activity, the page-change listener on the pager overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. Several DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1). These listeners sit in the end-match share prompt, the end-ball confirmation, and the two-step cancel-ball confirmation. None of the bodies here reads these parameters. They call Share(), finish(), ProgressManager.showProgress with the NetRequestTools calls, or do nothing. So the names carry no behaviour, only readability.

The fix is to use the names the framework interfaces themselves use. The scroll-state parameter becomes state. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels. The click parameters become dialog and which. I prefer these over invented names like page or button because anyone who knows ViewPager.OnPageChangeListener or DialogInterface.OnClickListener will recognise them. I also want the same names in every activity touched, so a reader moving between screens sees one convention.

One case needs care: the outer positive-button listener of the cancel-ball dialog. Its body declares its own local AlertDialog dialog for the second confirmation. If I named that method's parameter dialog, the local declaration would clash with the parameter in the same method scope, and the code would not compile. So that one listener gets dialogInterface and whichButton instead. The inner listeners of the second dialog can still use dialog and which, because a parameter of a method in an anonymous class may shadow an enclosing local. The same holds for the share prompt, where the enclosing method also declares AlertDialog dialog. That shadowing is legal. Since the bodies do not refer to the parameter, nothing resolves to a different variable. I still need to check each renamed body, so that no bare reference to dialog silently points at the parameter instead of the enclosing AlertDialog.

The same rename belongs in the sibling screens with identical callbacks. These are the point-play and match-play edit and detail activities, which forward the values to mTabStrip and mTabAdapter, and the range and hole activities' GPS and report dialogs, plus the delete confirmation in the applying-edit screen. In the match-play activities, onPageSelected compares the page index to 3 to decide whether to show title_right_tv2. That comparison, and every forwarding call, must switch to the new name in the same edit, or the code will not compile. Any other remaining arg0-style listeners in the project probably deserve the same treatment and still need a look.

There is no runtime behaviour to test. The check is that the project builds, especially the cancel-ball listener with its nested local. A quick manual pass should confirm that paging still updates the tab strip and the share button, and that each dialog button still triggers the same action.